The info screens have no test for a race in the gallery. A user taps Videos, then taps Images again before the video answer has been handled. The tabs must keep showing the image days, starting with "Day 1", and must not be replaced by the stale video result. Without this coverage, a regression that lets late answers overwrite the current view could go unnoticed.

The existing tests open a screen with open(n), wait on conditions through Screens.waitFor, and check tabs or started intents, such as the keynote video intent. None of them controls when the server answers relative to the user's taps. From the new test's own comment, the test server answers only once its monitor is released. That lets me order events: hold the server's lock, tap btnVideos and idle the main looper, so the tap is handled but no answer has arrived yet. After releasing the lock, I poll until the main looper is no longer idle, which means the video answer has probably been posted but not yet run. The poll gives up after 15 seconds, and the test then continues anyway, so that check is weak if the answer never comes.

I take the lock again before tapping btnImages. This matters: if the image request could answer, a fresh "Day 1" load might hide a stale video result being applied. With the image answer held back, idling the looper runs only the pending video answer. Asserting two tabs with the first labelled "Day 1" then pins that this late answer is ignored. This test needs the android.os.Looper import.